A node in state 3 is treated as active, yet the active-node count ignores it. A state-2 node can therefore be blocked from leaving while a state-3 node is still active. Both active states should count toward the "more than one active node" rule.

`isActiveState` treats states 2 and 3 as active, but `activeCount` is only bumped when `nextState == 2` and only dropped when `oldState == 2`. So a node in state 3 never adds to the count. A move from 2 to 3 even decrements it, and a move from 3 to 2 increments it. The exit check sets `s2 = isActiveState(oldState)` and fails when `activeCount <= 1`. With one node in state 2 and another in state 3, the state-2 node is refused even though another active node exists.

I'll tie the counter to the same notion of "active" the exit check already uses. The count should change only when a node crosses into or out of the active set. I'll compare the local `isActiveState` flag, which probably reflects the incoming state, against `isActiveState(oldState)`. Then moves between 2 and 3 leave the count unchanged. The two comments describing `activeCount` need updating too.

Tests should pin down a few cases:
- A state-2 node may exit while a state-3 node is active.
- The last active node, whether in state 2 or 3, still cannot exit.
- Toggling 2↔3 does not change the count.